The Hilt modules for our ViewModels (support, account, trips, wallet, nav auth, referrals, requests) are not picked up by Hilt. Screens that ask for these ViewModels through the Hilt ViewModel factory fail because nothing registers them in the ViewModel map. Every ViewModel needs to resolve through Hilt as normal, and the existing factory classes that call the key module must keep compiling.

Right now each `*_HiltModules` class holds a `KeyModule` and a `BindsModule` that are plain `@dagger.Module` classes with no `@InstallIn`. So Hilt never adds them to a component. The `@IntoMap` entries carry only `@LazyClassKey`, with no `@HiltViewModelMap` or `@HiltViewModelMap.KeySet` qualifier. That means even if the modules were installed, the entries would land in an unqualified map that Hilt's ViewModel factory never reads. The fix matches what Hilt expects. `KeyModule` goes into `ActivityRetainedComponent` and contributes to the `KeySet` map. `BindsModule` goes into `ViewModelComponent` and binds the ViewModel into the `@HiltViewModelMap` map. I also need the matching imports.

`KeyModule_ProvideFactory` calls `provide()` directly. If I renamed the annotated method outright, that factory would break. So I rename the annotated method to `provideKey()` and keep `provide()` as a plain static that delegates to it. `provide()` carries no annotations, so Dagger does not see it as a second binding. The same edit applies to every ViewModel module, and any other such modules in the project still need a look. A test should inject each ViewModel through Hilt and confirm it resolves.